The local games download grid, like the other leanback presenters in the app, is written against the TV widget library through types and methods with opaque one-letter names such as a_2, a_3 and a sequence of overloaded a(...) methods. Telling item count, view type, holder creation, binding and adapter attachment apart means reading the parameter lists. The grid should be written against the library's descriptively named presenter, view holder and adapter API, with the same behaviour: same count, single view type, same layout and same position guard. That makes the grid readable and keeps it in step with the other presenters.

Today GameDownAdapter extends a_2 from the leanback b package, and its holder extends a_2.a_3. Five overrides all share the name a. The one taking the leanback adapter stores it in leanbackAdapter. The one taking a ViewGroup and view type inflates game_down_item. a(int) returns 0. a() returns games.size(). The one taking a holder and position binds only when the holder is this class's own ViewHolder. Inside ViewHolder.bind, the guard even calls GameDownAdapter.this.a() to get the count. It works, but nothing in the names says which override does what.

The fix is to move the class onto the library's named API. It will extend OpenPresenter, its ViewHolder will extend OpenPresenter.ViewHolder, and the overrides become setAdapter(GeneralAdapter), onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder. I will keep the leanbackAdapter field but type it as the fully qualified GeneralAdapter, as the old field was qualified. Adding a comment over each a(...) would be less work, but the overloads would still read the same at call sites like the bind guard, and the other presenters are moving to these names at the same time. TagRecyclerViewPresenter, TagGamesAdapter and GameListAdapter all make the same switch, and TagGamesAdapter's reflection helper becomes RecyclerViewBridge. Because the base type changes, every subclass has to move with it. Whatever code builds these presenters and wraps them in a GeneralAdapter probably needs a look too, so that nothing still refers to the old names.

The behaviour has to stay exactly as it is. getItemViewType still returns 0 for every position. onBindViewHolder keeps its instanceof check, so a holder of any other type is left unbound. bind keeps its guard, position >= 0 and position < getItemCount(), so an out-of-range position still leaves the row's previous contents showing. The fallbacks inside bind for rows without gameData do not change.

A test should check that getItemCount matches the size of the games list and that getItemViewType returns 0. It should check that onCreateViewHolder returns this class's ViewHolder, and that binding at -1 or at the count leaves the views untouched. Finally, setAdapter should store the adapter it is given.